When the user types quickly in the task search, several task-list requests run at once. Whichever finishes last sets the list, so an older, slower query can overwrite the results of the newest one. The list should always reflect the most recently started search.

Right now fetchTaskList launches a coroutine through launchOnUI for every call. Each one awaits repos.requestTaskList(taskName, type) and then writes taskListResult on success. Nothing orders these writes. If an early request for a short prefix returns after a later, more specific one, the stale list wins, and the existing comment even says the last to finish decides. I want the last to start to decide instead. The simplest way is a counter, latestRequest, that gets incremented synchronously when fetchTaskList is called. Each coroutine captures its id and, after the await, returns early if a newer request has started. Cancelling the previous Job would also work, but that means holding on to the job that launchOnUI returns, and I'm not sure that helper exposes one. A counter is smaller and doesn't need that.

The check has to sit before the whole when block, so a stale request suppresses its failure branch as well as its success. Otherwise an old error could still clobber fresh data. The counter is only touched on the main thread, since fetchTaskList is called from the UI and the check runs inside launchOnUI, so it needs no synchronization. I'll update the comment to match. A test should start two fetches with a fake repository whose first response completes after the second. It should then assert that taskList holds the second result, and that a late failure from the first call changes nothing.